Several Robolectric test classes each carry their own copy of a "run the main looper until this holds" helper. The copies differ in whether the looper's clock advances, in their timeouts, and in whether a timeout message says what was seen. I want one shared wait that lets the app's delays fire as on a device and can describe the state when it times out.

Today HostStart.waitUntil only calls idle() on the main looper. That runs what is due now but never moves the clock, so the app's delay() and postDelayed() work never comes due. Because of that, EventAreaUi.await, FeedTest.waitRunning and private await helpers in ReservationsTest and ReservationPageTest each copy the same loop with idleFor of 50 ms per turn. Only the ReservationsTest copy takes a state lambda for its timeout message. The copies also use different timeouts: 15 s in some, 20 s in others.

I'll make waitUntil the single version. It will idle for 50 ms per turn, default to 15 s, and take an optional state lambda that is appended to "timed out waiting" only when it returns something non-null. Existing callers are unaffected by the new parameter. It defaults to null, and done stays last so trailing lambdas still work. Advancing the clock also for callers that used plain idle() could let delayed work run earlier than before, so those tests probably need a re-run. The duplicate helpers go, and their imports of Looper and Duration go with them. A test should check that a postDelayed callback becomes visible inside the wait, and that the timeout message includes the state text.